The test for picking a city, pickedCityReloadsTheHome in DetailScreensTest, is out of date. It drives MainHomeFragment and its views cityText and quickEntry. The city selector now lives on MainFragment, under different view names. The test has to run against the real home screen again, so it keeps covering "pick a city, the home reloads" instead of breaking or testing the wrong thing.

Right now pickedCityReloadsTheHome adds MainHomeFragment to a Robolectric AppCompatActivity. It waits until the binding's cityText reads "北京市" and then clicks quickEntry, which the inline comment calls the home page's city button. Next it expects the CityAdapter picker to start and fill its RecyclerView. The home screen that actually shows the city and opens the picker is MainFragment. Its binding exposes the city label as tvCity and the tappable city area as llCity1. So the test is pointed at the wrong fragment and views. I switch the import and the fragment under test, read the text from tvCity and click llCity1.

The rest of the flow stays as it is. That covers the awaitMain wait for "北京市", the started() lookup of the picker, and the checks on the adapter data. I still need to confirm that MainFragment exposes binding publicly the way the test uses it, and that llCity1 is the control that launches the city picker, not some other city-related layout. What the test should pin down is unchanged: the default city shows, tapping the city control opens a populated picker, and picking a city reloads the home.